Asking to keep the screen on more than once leaks wake locks. Each request creates and acquires a new lock and overwrites the only stored reference, so earlier locks are never released. The screen can then stay on for good even after the app asks to let it turn off. Repeated requests should leave exactly one active lock.

The class keeps a single static screenOnWakeLock. The acquire path gets the PowerManager, creates a SCREEN_BRIGHT_WAKE_LOCK tagged "Aicy:ScreenOnLock" and acquires it with no timeout, relying on exitScreenOn to release it. If the acquire path runs a second time before exitScreenOn, the old lock is still held but no longer referenced. exitScreenOn only ever sees the newest lock, so the earlier one is never released. I'll call exitScreenOn just before creating the new lock, inside the pm != null branch. That reuses the existing release logic and doesn't add a second copy of it. I'm not choosing to return early when a lock already exists, because replacing the lock keeps the same behavior the field's doc comment describes, and I'll update that comment to say the old lock is released first.

exitScreenOn probably handles a null or already-released lock, but I still need to confirm that before calling it unconditionally. A test should request screen-on twice, then call exitScreenOn once, and check that no lock is still held. It should also check that a single request followed by one exit still works as before.